FileStorageUtils has three faults. Computing the cache size of a folder tree more than about a hundred levels deep stalls instead of returning. File MD5 strings lose their leading zeros, so they do not match the server's 32-character hashes. If the class is first touched while external storage is unmounted, its static setup fails and the whole class becomes unusable. Each should behave sensibly, and tests should lock that in.

getPathSize builds a fixed pool of 100 threads. It probably hands each subdirectory to that pool and waits on the result while holding a thread. Once a tree is deeper than the pool is wide, every thread is waiting on work that cannot start, so the call hangs. A larger fixed number would only move the limit, so I'll switch to a cached pool that grows as needed. getPhotoDir appears to return null when storage is not mounted. The static block passes that straight to new File, which throws and breaks class initialisation. So the static block should only create directories when isExternalStorageMounted() is true. getPathSize should return 0 for a null path, and clearDirectory should return false for one. For the MD5, BigInteger.toString(16) drops leading zero nibbles, so I'll format with %032x.

The tests need to cover all three. First, a chain of 101 nested "d" folders under a temp "photo" folder, with a 2-byte file at the bottom, must total 2. Second, the MD5 of "a" begins with zero, which makes it a good check of padding. Third, the unmounted case: the static block runs only once per class loader. I'll give that test its own instrumentedPackages config so it gets a fresh loader, then set the state to MEDIA_UNMOUNTED. It should assert that getPhotoDir is null, that getPathSize on it returns 0, and that a simple call like getFileExtension still works.